The wallet card UI builds its small lists through a list helper that lives on the shared Compose statics class: the masked card-number groups and the colour stops for the card gradients. That class is used for Compose plumbing, not for creating collections. These call sites should use the standard Kotlin collections helper, so the card UI no longer depends on an unrelated utility for basic list creation. Masking and gradient colours must stay exactly as they are.

In WalletCardUi, three places call ComposeStatics.listOf. The first builds the masked number, which is three groups of four bullets plus StringChunks.takeLastFour(digits), used when the collected digits number at least four. The second wraps the three Colors stops (firstStop, color, shifted) before they are passed to a LinearGradient. The third builds the start, middle and end colours next to the packed float offsets. Each call only turns an array into a List, which is what kotlin.collections.CollectionsKt.listOf does for an array argument. I'll import CollectionsKt and switch these three calls to it. I won't write a local helper, because the library already has this one. Other classes in this code set are also moving helpers to clearer owners, such as StringResourceStatics and ComposeStatics.materializeModifier. Whether ComposeStatics.listOf still has other callers needs a look before anyone considers removing it.

The behaviour has to stay the same. listOf over a varargs array keeps the element order and size, so the masked groups still come out as three bullet groups followed by the last four digits. The gradient stop order also stays the same, and the branch for fewer than four digits is left alone. The raw List types and the LinearGradient arguments don't change. A test should assert the masked group list for a number with four or more digits, confirm the gradient colour lists contain three entries in the expected order, and check that a short number still takes the fallback split.